The Start button in the progress dialog lags behind the claim memo. After typing the first character it stays disabled, and after deleting the last one it stays enabled. Start should be enabled exactly when the memo holds non-whitespace text once each keystroke finishes.

Today the memo listener checks `claimMemoFld.getText().trim()` in `keyTyped`, and `keyReleased` is empty. `keyTyped` probably fires before the field has applied the character, so `getText()` returns the old contents. That leaves the button one keystroke behind. It also means keys that do not produce a typed event, such as Delete and possibly Backspace, never re-evaluate the button, and neither does a keyboard paste. I'm moving the same enable/disable logic into `keyReleased`, where the field's text should already reflect the edit. `keyTyped` becomes an empty override. I'm updating the comment to say the check runs on key release, and that text changed without any key, such as a mouse paste, still won't update the button.

A held key repeats without releasing, so the button only settles when the key comes up. That seems fine. Whitespace-only text still disables Start. A test should cover several cases. Typing one character into an empty memo enables Start immediately, and deleting back to empty disables it. Entering only spaces keeps it disabled, and a Ctrl+V paste of text enables it.